In the log list screen, the list keeps showing stale rows after its data is discarded: on returning to the screen, on pull-to-refresh, and when a different log group is picked. The old entries stay visible until the new page arrives. The list should empty at once so it never shows rows that no longer match what is being loaded.

In three places `MyLogActivity` calls `logBeans.clear()` and resets `page` to 1 before loading again: when the activity resumes with `iftype` equal to "1", in the refresh branch of the pull handler, and in the group-selection click handler. Clearing the backing list does not tell `getLogAdapter`, so the `ListView` keeps drawing the old rows. Until the next request finishes and probably notifies the adapter, the user sees stale data, possibly under a new group title. If the request fails, the stale rows may stay indefinitely. Android also expects the adapter to be notified when its data changes, and an unnotified shrink can cause inconsistent-count errors on layout.

The fix I want is to call `getLogAdapter.notifyDataSetChanged()` right after each `clear()`. Clearing in one shared helper would also work, but these three sites differ in what follows, so a local call is the smallest change. I should check that `getLogAdapter` is already created before the resume path runs. A test should switch groups or refresh and check that the list is empty before the new data arrives.